On the work info screen the loading dialog behaves backwards. It does not appear while the user's work info is loading, and it pops up once the request has finished. It should be visible for the whole request and close when the request ends, whether it succeeds or fails.

In WorkBaseInfo2Presenter, the NurseApi3.getWorkInfo callback calls view.showLoading() in onStart and view.hideLoading() in onFinish. The fragment behind the view uses these the other way round: hideLoading opens its loading dialog and showLoading closes it. So the dialog is dismissed as the request starts and opened when it finishes, and it probably stays open afterwards. The class comment is also wrong, since it says the request is wrapped in showLoading/hideLoading.

I will swap the calls so onStart calls hideLoading and onFinish calls showLoading, and I will reword the comment to describe the fragment's actual behaviour. Renaming the fragment's methods would be cleaner, but the other presenters changing alongside this one (DetailItemPresenter, StudyPhotoPresenter, OfflineActivityPresenter and others) are being swapped the same way. Fixing only this one at the view would leave the callers inconsistent. Because onFinish runs after both success and error, the dialog closes on either path. A test should check that the dialog is open between onStart and onFinish, and that it is closed after both a successful and a failed request.